The competition list request sends the wrong values. The presenter passes city, paging and user values, but the API layer treats them as game id, name, page size, type and sort, so the server gets mismatched query parameters. The request should carry city id, city name, game id, page, rows and user id.

Today the presenter calls fetchList with cityId, cityName, pageSize, pageNum, type and userId. The interface and CompetitionListApiImpl name those slots game_id, name, page, page_size, type and sort. Because the values are positional, cityId goes out as game_id, pageSize as page, pageNum as page_size, and userId as sort. Nothing fails to compile, but the request is wrong. I could reorder the presenter's arguments to fit the old names. The presenter has no game id or sort to give, though, so I am renaming the contract to the fields it actually needs: cityId, cityName, gameId, page, rows, userId. While I am in fetchList, I will also return the subscription chain directly.

The presenter keeps gameId and rows in place of pageSize and type. Its constructor order changes to cityId, cityName, gameId, pageNum, rows, userId, so every caller of that constructor still needs a look. getCompetitionListByGame on ApiClient has to accept the new order and map each value to the right query key, and that also needs checking. A test should capture the arguments given to getCompetitionListByGame on first load, refresh and loadMore. It should also check that loadMore asks for the pageNum that showData advanced to.